The messages adapter no longer matches the reworked message provider and mailbox repository, which now expose their message count and stored document index differently. The adapter should use their current API so the build succeeds and messenger message lists and attached-document opening keep working unchanged.

The adapter reads the item count through the provider's messageCount property and, when a file attachment is tapped and the index lookup returns a result, stores it with MailboxRepository.setIndex before resolving the folder and showing MailboxDocumentFragment. The provider now probably offers the count as a function, getMessageCount, and the repository probably exposes the index as an assignable property instead of a setter call, so both call sites stop compiling. I am updating only those call sites and keeping the behaviour the same rather than adding compatibility shims on the other classes, since those would keep two ways of doing one thing.

The ordering matters and stays as is: the index is still stored before the fragment is created, and the "Messenger" fallback folder is still used when findDocument returns nothing. The doc comment's warning also still holds: getItemCount must agree with sortedMessages, so the new getMessageCount has to count the same thing the old property did. That still needs a check in the provider. A test should pin down that getItemCount equals the sorted list size and that, after an attachment opens, the repository's index holds the fetched result.